The video preview screen still relies on ExoPlayer's StyledPlayerControlView, and several shared click listeners carry branches that reach into that control view's internals. We want the app to stop depending on that player UI, so that playback and mute control go through the activity's own audio player.

In OptionClickListener, kind 0 casts the target to StyledPlayerControlView.g and reads its outer view. It then calls p() and, for 0 or 1, passes E0 or J0 to f. Any other value dismisses F0. These members have unclear names, and the branch is tied entirely to that control view's internals. Since VideoPreviewActivity is moving to its own mAudioPlayer, as the sibling listeners show, the ExoPlayer control view is probably no longer constructed anywhere. That makes this branch dead, and the import forces a dependency we want gone. I am deleting the branch and the import, not rewriting it, because no counterpart exists in the new player.

The other kinds, such as kind 1 loading homePath on CopyBottomSheet, stay as they are. What I still need to check is whether anything constructs OptionClickListener with kind 0. If something does, the click will now simply match nothing. A test should confirm kinds 1 and up behave unchanged and that the module builds without the ExoPlayer UI dependency.